When the game refresh gets a reply it cannot read, the parse hits a NullPointerException and then wipes the shared posted-games list to empty. The app then shows no games even though the last good list was fine. A failed parse should leave the current list as it is. An empty reply should still clear the list.

Right now `parse` in GameRefresh builds a fresh `allPostedGames` list, walks the "game" elements and catches NullPointerException. Execution then falls through to the assignment `SuperSub.posTedGames = allPostedGames`. So whatever was collected before the exception replaces the shared list: possibly nothing, possibly a partial set. An unreadable reply therefore looks the same as "no games". The fix is to return from the catch block so the assignment only runs when the loop finishes normally. I prefer this to a size check like the one the other parsers use. A size check would also stop a genuinely empty reply from clearing the list, and that clearing is still wanted.

With the early return, partial results collected before the exception are thrown away too. That fits "leave as it was". The Javadoc and the trailing comment need rewording to match. A test should feed a null or malformed result with a non-empty list already in place and check that `posTedGames` is unchanged. A second test should feed a well-formed empty reply and check that the list becomes empty.